Looking up a control by its visible text with `Play.find` also matches views whose content description equals that text. Icons or containers carrying an accessibility label then get picked up instead of the text label the caller meant. Matching should consider only a `TextView`'s displayed text or hint.

Right now the recursive search checks every visible view, and it returns the view if `getContentDescription()` stringifies to the target text. Otherwise, for a `TextView`, it returns the view if the text or the hint matches. Windows are scanned from the frontmost backward, and the tree walk probably returns the first hit, so any view whose description happens to equal the text can win over the intended `TextView`. That happens often, because image buttons and layouts carry accessibility labels that mirror nearby visible text. The cause is the content-description clause, so I drop it and keep the `TextView` text/hint condition and the visibility check as they are. I also update the doc comment on `find` so it no longer promises matching on descriptions.

A non-`TextView` view with only a description will no longer be found by text. Any caller that relied on that needs a look. A test should cover two cases. In the first, a view whose content description equals the text sits ahead of a `TextView` with that text, and `find` must return the `TextView`. In the second, a view with only a matching description yields no match, and hint matching still works.